The vector class used throughout the game logic names its components xValue, yValue, zValue and wValue. That makes the aiming, physics and rendering math long and harder to read than it should be. I want plain x, y, z and w component names everywhere, with the aiming code updated to match and its behaviour unchanged. In the shot aimer, the branch that plays a fixed scripted shot is also guarded by a platform call named as if it asked whether it is the CPU's turn. That name does not describe what the branch does, and the guard should read as what it really tests.

ShotAimer does all its geometry through Vector4Float: a scratch array, ball positions and pocket positions. It reaches the components directly. checkPath builds perpendiculars by swapping and negating force.xValue and yValue into scratch[5], and likewise for dirToPocket into scratch[6]. computeArc mirrors a ball's x or y about pocket 0 or pocket 5 depending on the quadrant. The anchor search writes candidate cue positions straight into balls[0].position. The aim result ends up in scratch[9]: x and y hold the direction and w holds the strength, capped at 11.71875F, and applyShot passes these to ball.applySpin. All of it is correct, but the xValue-style names make the long arithmetic lines hard to scan.

The need is readability. Vector4Float is a small, hot, field-access-heavy type, so I keep public fields and do not add getters. Accessors would add call overhead on a constrained platform and would not shorten anything. The plan is to rename the four fields in Vector4Float to x, y, z and w, along with its constructor and set parameters. Every reader and writer then has to be updated, since public fields leave no compatibility shim. ColorRGB's components are probably being aligned in the same way, since setFromColor and Ball.setPositionFromRgb now read rgb.x, rgb.y and rgb.z. Ball, SceneRenderer and any other user of these fields have to move in the same step, or the build breaks.

In ShotAimer the rename is mechanical and has to keep every expression identical apart from the name. The sign in the perpendiculars (x gets force.y, y gets -force.x) must stay as it is. So must the mirror formulas in computeArc, the pocket indices 0 and 5, and the strength clamps and constants. One point needs care: randomShot assigns an int-cast result to w, and that cast should stay where it is. scratch[8].w is zeroed when bestScore is still 0, and that also stays.

The other identifier in this file is the guard on the scripted shot in aimShot. When it holds, tt is forced to 0.25, and the aimer picks a fixed offset (-0.95, -0.1) scaled by ballRadius times tt around balls[7]. It then writes that direction into scratch[9] and returns early. That is not a general CPU-turn decision. It is a canned shot, which is probably tied to replaying or demonstrating a recorded sequence. I plan to call Platform.hasReplay() in both places instead of isCpuTurn(). Before doing so I need to check in Platform that hasReplay reports the same condition the old call did. If it is only a rename, behaviour is identical. If it tests something different, the set of turns that take the scripted branch changes, and I want to know that explicitly rather than slip it in.

Other callers of isCpuTurn elsewhere also need a look so the rename is consistent. The same goes for any code that still touches red, green, blue or the old vector field names. The compiler will flag anything I miss, since the old names will no longer exist.

As for testing, I want to pin down that aimShot and applyShot produce the same scratch[9] direction and strength for a fixed table layout and a fixed seed before and after the rename. The clamp at 11.71875F and the 0.01F floor in applyShot should still apply. The scripted branch should still return the direction toward the offset point near balls[7], and it should fire under exactly the same condition as before.